When no location fix can be obtained, LocationProvider reports the failure with an error that no longer matches how location failures are reported elsewhere in the SDK. The failure should instead use the SDK's standard "location unavailable" error, so that callers catching SdkErrorsException see one consistent error for this case. The flow-building code should also compile cleanly against how the updates producer is called. Behaviour on success must not change.

Today getCurrentLocation waits up to the configured timeout for the first high-accuracy fix and keeps the last coarse fix as a fallback. If neither arrives, it throws SdkErrorsException wrapping LocationError.GetFailed. The rest of the SDK is moving to flat error objects, such as DtpMappingError and DraftPathMissingError in the neighbouring mapper and QR processor. So this path should throw LocationUnavailableError, and the KDoc @throws line should name the same error. The order of preference stays as it is: the fine fix first, then the last coarse fix, then the error.

Both callbackFlow calls currently pass LocationUpdatesProducer(this) as the builder block itself. I'd rather pass an explicit lambda that builds the producer and calls invoke(this) on the ProducerScope. That does not depend on the producer's type matching the builder's receiver-function signature exactly, and it keeps the cold-flow behaviour, where each collector registers and removes its own listeners. The alternative of making the producer extend the suspend function type probably spreads further than this needs.

Other code that matches on LocationError.GetFailed needs a look, probably in the LocationService users and the public error mapping. A test should check that a timeout with no fixes throws SdkErrorsException containing LocationUnavailableError. It should also check that a coarse-only run returns the coarse descriptor, and that a fine fix ends collection early.